checkTacticsBySprite in MyPlayer, Enemy and Npc signals its outcome with the bare integers 0, -1 and 1. Readers have to work out that these mean no effect, blocked and pass through. Give these outcomes readable names so the contract is clear and uniform across all sprite types, with no change in behaviour.

Today MyPlayer.checkTacticsBySprite returns 0 by default. It returns -1 when the other layer is a sprite with st == ST_ENEMY, the enemy's number is 22, and the move blocks overlap according to MyTools.checkBlocks. It returns 1 when the other layer is an enemy whose number is not 22 and the player is in STATE_ROLL or checkRollEnemy is set. Enemy uses the same -1 for its number-22 case against the player, and Npc always returns 0. Nothing in the code says what these values mean, so callers and overriders have to guess.

I'll replace the literals with named constants TACTICS_NONE, TACTICS_BLOCK and TACTICS_SKIP. I'll probably declare them on MySprite so all three subclasses share one definition. I'm keeping int values equal to 0, -1 and 1 rather than switching to an enum, so existing callers that compare against raw numbers keep working. I still need to check those call sites and move them to the names. A test should confirm each branch returns exactly the same value as before.